The break screen reads its title style from the shared typography holder under the name k, but the typography object exposes no such field. The screen needs that style to render its title, so the typography holder should provide it, as a plain default style, alongside the others.

AppTypography builds every public style in its constructor from the eighteen TextStyle arguments. It assigns each one under several aliases, such as title, bodyStyle, the short names i, m and n, and captionStyle, because different screens read them by different names. The break screen expects a field named k. The list of aliases has no k, so that screen has nothing to bind to. The other styles are all TextStyle values taken from the constructor parameters. The break title, though, is typed as km8, a type whose purpose is unclear from here. The screen probably only needs a default instance of it, so I mean to create a fresh km8 in the constructor instead of reusing one of the TextStyle parameters.

I will declare k as a public final field with a short comment and initialize it last in the constructor, so every instance has it set. I still need to check that km8 has a no-argument constructor and that the break screen reads this exact field. A test should build an AppTypography and assert that k is non-null, and that the existing aliases still point to the same style values as before.